When the player confirms a reset from the main screen, level progress is wiped, but the saved rank name in the "Ranking" preferences stays behind. A reset should start the player completely fresh, with no earlier rank left in storage.

Today the Yes button of the reset dialog removes SNOW_DENSITY from the COMPLETEDLEVEL preferences. On screen, rankLabel shows "Begineer" and ratingBar is 0. The stored "rankname" in the "Ranking" preferences is never touched, though. Whatever reads that key next, probably a later launch of the main screen, would bring back a title like "''Genius''" the player no longer earned. Because the label already looks right, the bug hides in storage.

I'll make the Yes handler clear "Ranking" in the same place it clears COMPLETEDLEVEL. I prefer removing the key to writing "Begineer" into it. An absent key then means the default, the same way a missing SNOW_DENSITY does.

The reset test should seed a rank name before the activity starts. After Yes, it should assert that "rankname" is gone, alongside the existing label and rating checks. The No path should still only close the dialog.